The tests that simulate an unreachable shop server do it in a roundabout and possibly flaky way: they briefly reserve a free local port, release it, then point the shop URL at it. I want a simple, reliable address that always refuses connections, so these failure-path tests stay deterministic.

Today anUnreachableServerSaysTheApplicationFailed opens a ServerSocket on port 0, reads the port the system picked, sets Constants.SHOP_URL to that loopback port, and only then closes the socket. After the close, the port is free for anything else on the machine, such as another test or process, to take before the click fires the request. The request could then reach a live listener instead of failing, so the "申请失败" toast might not appear. The socket dance also forces the method to declare throws Exception and needs the java.net import. Keeping the socket open would not help either. A bound socket probably still completes connections at the kernel level, so the request could hang instead of being refused.

I will point the URL at 127.0.0.1 port 1. It is a privileged port that is practically never listening, so the connection should be refused at once. The only edge case is a machine that really runs something on port 1, and I accept that. The ServerSocket import and the throws clause go away. LoginActivityTest's registerThenBackToTheLoginForm uses the same pattern and gets the same treatment. The assertions stay as they are: the "申请失败" toast here, and the connection_timeout string in the login test.